Several view classes set text and layout alignment with raw integers such as 17, 16, 81 and 8388627. Nobody can tell at a glance what alignment these numbers mean. Replace them with the named Android gravity constants so the intent is readable, with the on-screen layout left exactly as it is.

In PrototypeView, the text cells in each title row call setGravity(17). That value is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Behaviour is fine. The problem is that a reader has to know Android's bit values to see that the cell is centred. The same pattern shows up in other views: 16, 0x11, 81, 8388611 and 8388627. I want one consistent fix across all of them, so each value maps to its named equivalent. 81 becomes BOTTOM | CENTER_HORIZONTAL, 8388611 becomes START, 8388627 becomes START | CENTER_VERTICAL, and 8388659 becomes TOP | START.

For this file, I need to import android.view.Gravity and use Gravity.CENTER instead of the literal. I could pick Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER has the same value and is shorter. These are compile-time constants, so the compiled code should be identical. Nothing else changes in the cell setup.

A regression check only needs to confirm that getGravity() on a cell still returns the same value as before.